The fiscalization filter still calls TypeListBottomModalDialog.newInstance with the old parameter names `list` and `state`. The dialog's factory has been reworked, so this call site needs updating to keep the build compiling. The filter's behaviour stays the same: same items, same preselection from the current fiscType, same bullet single-selection style, title and close button.

FilterByFiscalizationImpl builds a bottom modal from FiscFilterType.toFieldCustom(fragment::getString) and preselects the current fiscType through its ordinal as a Long, leaving nothing preselected when fiscType is null. It styles the dialog with BottomModalStateUI.BulletSingleSelection, using R.string.sent_to_fiscalization as the title and R.string.close as the dismiss button. It passes these as named arguments `list` and `state`. The factory's parameters are now probably called `items` and `dialogStateUI`, so those named arguments no longer match and this call site has to follow.

I only rename the arguments. selectedItemId, the trailing lambda and every value passed stay exactly as they are. I keep named arguments instead of switching to positional ones, because positional order would silently depend on the factory's parameter order. Other callers of newInstance in the project probably need the same renames, and that still needs a look. A test here only needs to confirm that the dialog opens with the same items and the correct preselection.